The view binding for the touch table item still depends on an in-project interface and lookup helper, `kaa` and `b23`, whose names say nothing about their purpose. The other table-row and order-layout bindings rely on their own differently named helpers. So these classes do not fit the standard AndroidX view binding contract, and code that works with any view binding cannot handle them in a uniform way. The binding should conform to that standard contract and resolve its child views the standard way, with the same required views and the same handling of missing views as today.

Today `ItemTouchTableBinding` implements `kaa` and builds itself in `bind`. Inside the `missingId` block it looks up each child (`imBooked`, `imIconTable`, `imMerge`, `imOrderPayment`, `imPrinted`, `imgTableType`, `layoutStatus`, `tvNameTable`) with `b23.d(id, rootView)` and casts the result. A null result breaks out of the block into the missing-view path. `layoutRoot` is just the root cast to `ConstraintLayout`. The meaning of `kaa` and `b23` is unclear from their names. Sibling classes such as `ItemTableModeSimpleBinding`, `ItemTableModeDetailBinding` and `LayoutOrderAdditionalBinding` use yet other helpers (`ViewFinder`, `RootViewBinding`, `LayoutBinding`). Nothing is shared, and none of them is a `ViewBinding`.

I could rename the local helpers into something readable. However, `androidx.viewbinding` already provides the interface, `ViewBinding`, and the lookup, `ViewBindings.findChildViewById`, that this code imitates. Using those removes the custom layer entirely. It also lets generic adapter or fragment code take any of these bindings. So I switch the `implements` clause and every lookup to the library, and I do the same in the sibling bindings so they all share one contract.

The main trap is argument order. The current helper takes `(id, rootView)`, while the library takes `(rootView, id)`. Every call has to be flipped, because an int and a View cannot be confused silently, but a half-converted file would not compile. The behaviour should stay the same: a missing view still returns null and still takes the `missingId` path. A view of the wrong type still throws `ClassCastException` at the cast, as the comment in the detail binding notes. I still need to check that `b23.d` really searches the same scope as `findChildViewById` (the root's descendants, not the root itself) rather than doing something broader. I also need to confirm that `kaa` declares nothing beyond a root accessor, so that `getRoot` satisfies `ViewBinding` without changes.

Beyond this file, I need to check that the module depends on the viewbinding artifact, and I need to update any caller typed against `kaa`. Once nothing references the old helpers and interfaces, they can go. A test should inflate the item layout and call `bind`. It should check that every public field is non-null and that `getRoot` returns the inflated root. It should also check that the binding is assignable to `ViewBinding`. It should then remove one required id and confirm that `bind` still fails through the missing-view path, not with a null field.